On the hotel details screen, a hotel details or check-rates request can fail silently. If the server reply has no usable "response" field, or the encrypted payload decrypts to nothing or to text that is not valid JSON, the listener is never told. The screen then stays waiting with no result and no error. Every one of these outcomes should reach the listener. Hotel details failures should come back as an API error carrying the server's error message. Check-rates failures should come back as the existing "soldout" error, so the user always gets feedback.

In setSuccessResponse the whole body sits inside a check that "response" is not null, with no else branch. Inside it, RNCryptorNative.decryptAsync hands back data and error. A null data skips the work, and a JSONException while building or using the decrypted object is only printed. So three paths end without calling mHotelSearchFinishedListener at all, and the existing comments even describe this as intended. The presenter side probably waits for hotelOnSuccess or hotelApiError before it hides progress, so the silence is what leaves the screen stuck.

For these paths I call hotelApiError with APIUtils.getErrorMessage(jsonObject), the same message source used elsewhere for API errors: the null "response" case, the null decrypted data case, and the catch after parsing. I use the outer jsonObject, not the decrypted data, because on these paths the decrypted data is missing or unusable, and the outer object is what the server actually sent. I also update the comments so they describe reporting rather than dropping.

setCheckRatesSuccessResponse already has an outer try/catch that reports "soldout", and its comment says every non-success outcome should be soldout. Two gaps break that promise. First, a null "response" has no else branch. Second, the sold-out evaluation, which starts at the "ENCRYPTED CheckRates" print, runs after the decryption step, probably inside the async callback. An exception thrown there is probably not caught by the outer try, because that catch has already finished by the time the callback runs. So I wrap that evaluation in its own try/catch that reports "soldout", and I add an else on the null-response check that does the same. I keep "soldout" rather than a server message so the check-rates contract stays the same for callers.

Tests should check that each failure path calls the listener exactly once. For hotel details, that means a reply with a null "response", decryption giving null, and decryption giving malformed JSON, each producing one hotelApiError and no hotelOnSuccess. For check rates, a null "response" and a throwing evaluation should each give one hotelCheckRatesApiError("soldout"). I also want to confirm the success paths still reach hotelOnSuccess, and that the normal sold-out branch still reports once, not twice.